The Retrofit service interfaces in the `quaralix.esaipay.com.app.service` package import RxJava's `Observable` under an unclear alias, `k_2`. Every endpoint's return type, and one KDoc comment, uses that alias. When reading `IAccountApiService`, `IOrderApiService`, `IAutoGrabOrderApiService`, `IWalletApiService` and the other interfaces, nobody can tell what a method returns without checking the import. IDE hints and search results are unclear too. The interfaces should say plainly that each call returns an `Observable<...>` of its bean type. Endpoints, parameters and behaviour must stay exactly as they are.

Each of these service files starts with `import io.reactivex.Observable as k_2` and then declares every Retrofit method as returning `k_2<SomeBean>`. The alias does nothing for the compiler. It is the same RxJava 2 type. It only hides what the methods return. In `IAccountApiService` a KDoc comment on `loginByRx` even says the form "returns k_2 instead of a Call". That is confusing to anyone who has not seen the import.

The fix is a plain rename back to the real type. I change the import to `import io.reactivex.Observable` and replace each `k_2<` with `Observable<`, keeping the type arguments exactly as they are. That includes the nullable `Observable<BooleanBean?>` in `IWalletApiService.postUnBindBankCard` and `Observable<List<UploadFileBean>>` for `postImageFile`. I also fix the `loginByRx` comment so it says Observable.

Another option would be to keep an alias and give it a meaningful name, such as a typealias like `ApiObservable`. That adds a name every reader still has to resolve, and RxJava's `Observable` is already well known. Keeping the real name matches how callers probably use these services. I also considered fully qualified types with no import, but that would make already long signatures much longer.

I have to check that nothing else in these files is called `Observable` or clashes with it. A second import, such as another library's `Observable`, would be a problem, and that is probably why someone aliased it in the first place. I'll check each file's full import list before I change it. Some signatures wrap their return type onto a new line, as in `postWithdraw`. Others use trailing commas in their parameter lists. Those only need the type token replaced, and I leave the formatting alone. Annotations, paths, query names and default bodies such as the `RetrofitManager.toJsonRequestBody(...)` default on `sendVerifyCode` stay byte-for-byte the same. The leading slash on `/verifyOperationService/verifyOperation` also stays as it is. The overloads, such as the two `postSaveDisplay` forms and the two `sendVerifyCodeByRx` forms, keep their arity and their annotations.

The same alias seems to appear in several service interfaces, including `IOrderApiService`, `IAutoGrabOrderApiService` and `IWalletApiService`, and probably in more files in this package. I'll search the whole project for `k_2`, including KDoc comments, so none is left behind. An alias is local to its file, so callers never see `k_2`. Call sites need no changes because the JVM signature is already `io.reactivex.Observable`. Retrofit's RxJava2 call adapter sees the same generic return type either way, so it keeps working the same way.

There is little behaviour to test because none of it changes. The key check is that the project still compiles and that a search for `k_2` finds nothing. An existing or small new test that builds these services through the Retrofit instance would confirm that each method still creates an `Observable` through the RxJava2 adapter. A check of the built request would pin down that the paths and query parameters are unchanged. I'd cover `sendVerifyCode` with its default body and `verifyOperation` with its root-relative path.